The support chat screen still builds its top bar from a separate SupportChatTopBar lambda class, which is going away as these small composable lambda classes are folded together. The screen has to keep compiling and look and behave exactly as before: same back button, same conversation-specific top bar, same input bar and message list.

Right now the scaffold in TimesheetScreens gets three composable lambdas. The top bar is built from SupportChatTopBar with onBackClick, supportViewModel, conversationId and the case value 1. The bottom bar is ChatInputBar and the content is SupportChatContent(supportViewModel, 1), all on the surfaceVariant background. Since the top bar class is being retired, I plan to build the top bar through SupportChatContent using the same four arguments and the same case value, and drop the now-unused import. I am not wrapping the content in a new class because that would add another one-off lambda, which is what we are trying to remove.

The risky part is that SupportChatContent then backs two slots, both with case 1. I still need to confirm it has an (onBackClick, viewModel, conversationId, int) constructor and that this path draws the top bar, not the message list. I am keeping the composableLambda keys and the scaffold flags unchanged so the composition stays stable. I also need to check for other uses of SupportChatTopBar elsewhere. A test should check that the top bar renders, that back calls onBackClick, and that the message list and input bar still appear.